The dialog builders are moving to one shared way of setting titles, and the background-colour and text-colour dialogs in the theming settings still set theirs the old way. They need to keep showing their localized titles once the builders change.

In ThemingManager, showBackgroundColorDialog and showTextColorDialog build a RadioListDialog<Int> and assign a string resource id straight to the builder's title property. Elsewhere the dialog builders now take a resource title through setTitle(Int): UnitsOptions, LocationChoice, PickFontAction and the weather notices all do this. ItemInfo instead assigns its own title text to title. So title probably now expects text, and assigning an Int resource id to it no longer fits.

I could resolve the string through the host and assign the result to title. Calling setTitle with the resource id matches the other builders and keeps string lookup inside the dialog, so I'll do that. The options, selection and the rest of each dialog stay as they are. Other places that still assign a resource id to title need the same update. A test should open both dialogs, each reached from DisplaySection, and check that each shows the expected localized title.